The printers properties file handling has several flaws. Asking whether a printer code is installed can wrongly answer yes when a counter or a per-port setting, such as "count" or "9101.version", happens to hold the same digits. Removing a printer leaves its SNMP setting behind in the file. The tray and SWT-try settings fail if they are read before the file has been loaded. Creating and loading the file leave file handles open. Printer lookups and settings should reflect only what is really installed, and reading the file should not leak handles.

Today existInstalledPrinter walks every key and accepts any whose name does not start with KEY_PREFIX_IGNORED and whose value equals the code. That catches counters like KEY_COUNT and dotted per-port settings. With three printers installed, "count" is "3", so asking about code 3 returns true. Only a bare port key, made only of digits, holds an installed printer's code. I'll match the key against "\d+" rather than list the keys to exclude. An exclusion list would break again the next time a setting is added. The test should check that code 3 is not found while the count is 3, and that a real installed code such as 101 still is.

The removal path clears port + ".profile", ".address" and ".localip" but not ".snmp". So a stale SNMP flag stays behind, and a later printer given the same port would probably inherit it. I'll remove that key together with the others. isSwtTry and isTray read prop directly, and the comment already admits this depends on an earlier load. If neither has run, prop is null and they throw. I'll load on demand when prop is null. If loading fails, each returns its existing default, false for SWT-try and true for the tray, so a missing file behaves the same as an absent key.

The first-time creation passes a new FileOutputStream straight into prop.store, and load passes a new FileInputStream into prop.load. Neither stream is ever closed. I'll wrap both in try-with-resources so the handles close even when store or load throws. Other places that open streams on this file probably need the same look. The behaviour that follows, dropping a "default" entry on load and the counters, stays as it is.